The third-party login row in ThirdLoginView (WeChat, QQ and ID login) doesn't compile today. Its ButterKnife @BindView and @OnClick annotations carry no view ids. It also overrides a presenter factory method whose name the MVP base class no longer uses. The same annotation problem shows up across the user module's dialogs and activities. The login view needs to bind its three rows and deliver their taps as before, so the login screen builds and works again.

Right now the three LinearLayout fields and the three click handlers in ThirdLoginView have bare @BindView and @OnClick annotations. ButterKnife can't know which views to bind, and the handlers for QQ (OnLogin(2)), WeChat (OnLogin(1)) and ID (OnSwitchPage(2)) are never wired to anything. The class also overrides initPresenterAndView(). Other MVP classes in the module now implement createPresenter(), for example GiftWallDialog, which used newPresenter() and is moving to createPresenter(). So the override probably no longer matches the abstract method on MVPBaseLinearLayout. I'll rename it to createPresenter() and keep returning a plain ThirdLoginPresenter. That presenter only needs to exist as an empty BasePresenter<IThirdLoginView>, because the taps go out as LoginAction events.

For the ids, the other user-module files are getting R.id values. This view sits in the user library package and its annotation arguments must be compile-time constants, so I'll import com.jaldavia.user.R2 and use R2.id.user_new_login_ll_third_wechat, _qq and _id. Using R here would probably break because library R ids aren't final. The mapping has to be exact: each field and each handler points at its own row. The rest of the class stays as it is, including idLoginVisible and the OnSwitchPage behaviour for the ID row. A check should confirm the module compiles, that each row tap sends the expected action, and that the three fields are non-null after binding. I still need to check that R2 generation is enabled for this module.